The combo screen's adapter reports product selection, unselection, carousel scrolling, full swipes and carousel product clicks as plain catalog product models plus bare integers. The handler then has to work out from indexes which combo category or carousel an event belongs to, and it gets the general product model, not the combo-specific one. That is fragile whenever the list shifts, and it loses combo data. Each of these events should identify its category or carousel and the combo product directly. That way selection, scroll-state restore and analytics act on the right slot without index bookkeeping.

Today ComboAdapter takes onProductSelected as (ProductUiModel, Int, Int) and onProductUnselected as (ProductUiModel, Int). It takes onCarouselScroll as (Int, Int) and onCarouselProductClick as (ProductUiModel, Int, Int). onSwipeFull receives a List<ProductUiModel>. All of these go straight into comboCarouselListAD. The integers stand in for the category or carousel, so the handler has to map a position back to a model. That mapping breaks if the adapter list is updated between binding and the callback. Handing over ProductUiModel also throws away whatever the combo-specific product model carries.

I want the adapter's public callbacks to speak in domain terms. Selection and unselection receive the CatalogComboCategory and the ComboProductUiModel, and selection keeps a position Int. Scrolling receives the ComboProductsCarouselUiModel and the scroll offset. A carousel product click receives the carousel, the product and a position. onSwipeFull shrinks to a single String, probably an identifier of the swiped carousel or category. comboCarouselListAD probably exposes the category and carousel as a broader type. So inside ComboAdapter I wrap each callback in a lambda that casts to CatalogComboCategory or ComboProductsCarouselUiModel, and onSwipeFull passes through unchanged. The alternative is to make the delegate itself generic over these types, which spreads the change further. The casts are unchecked, though: if the delegate ever feeds a different model, this fails at runtime with a ClassCastException rather than at compile time, so the delegate's inputs need a look. ComboCarouselAdapter changes in the same spirit. Its callbacks drop the View argument, now take ComboProductUiModel, and cast inside.

Whatever constructs ComboAdapter, probably the combo fragment and its view model, must be moved to the new signatures. Any index-to-model lookups there can go away. A test should check three things. Selecting and unselecting a product delivers the same category and product instances that were bound. A scroll reports its own carousel and offset. A full swipe delivers the expected string.